Two test classes, ReservationsTest and CampsiteDeliveryTest, each carry their own identical private helpers for starting an activity under Robolectric and for clicking a view to capture the next started intent. The copies can drift apart. The tests should share one definition of this behaviour.

Today ReservationsTest and CampsiteDeliveryTest each declare a private static start(Class, Intent) and click(Activity, int). start builds the activity with Robolectric, calls setup(), then calls idle() so anything due on the main looper runs before the test proceeds. click performs a click on the view with the given id and returns the shadow's next started activity intent. The two copies are the same. Both classes already static-import app, idle, layout and texts from TestSupport, so that is the natural home. I am moving both helpers there as public statics, with the same signatures and bodies, and adding static imports in each test. Call sites such as detail(), which calls start(ReservationDetailActivity.class, tap(section, row)), then resolve without edits.

There is one edge case to keep. click returns null when nothing was started, and callers may rely on that, so the body must not change. Once the private copies are gone, the Activity, Intent, Robolectric and shadowOf imports in the tests may be unused and need a look. In TestSupport I write Robolectric fully qualified so I do not have to touch its imports. No new test is needed. The existing tests in both classes should pass unchanged.